When a parent app is passed in, the title box disappears as soon as the trimmed input drops back to 300 characters or fewer. In that case the box should stay visible regardless of input length, so the user can keep editing the title. The hide-on-shrink behaviour should stay as it is when no parent app is set.

In the TextWatcher's afterTextChanged, the input is trimmed. Above 300 characters, edtTitle is made visible and the hint toast fires once per crossing, tracked by isHinted. At 300 or fewer, edtTitle is always set to GONE and isHinted is reset. So a screen that opens with a parent app (mFatherApp with an id above 0) loses its title box on the first keystroke. The box probably needs to be shown up front in that case elsewhere in the setup, which I should confirm. I'll guard only the hide call with mFatherApp.getAppId()<=0 and keep the isHinted reset unconditional, so the toast still re-arms.

I'm assuming mFatherApp is never null when this runs; that still needs checking. Tests should cover both cases. With an app id above 0, shrinking the input to 300 or fewer keeps edtTitle VISIBLE. With an id of 0 or less, it becomes GONE. In both cases the hint appears again after re-crossing 300.